Several data-binding implementation classes, including the login-links layout binding, still depend on types from a package named `o`: a binding component, a label view and a link root layout. Where those names come from is unclear, and it ties these bindings to classes that the rest of the app does not need. I want these bindings to compile and work against the standard androidx data-binding component and plain Android views only. Layouts should inflate exactly as they do today: same views, same tag clearing, same first full bind. Only the `o` dependency should go away.

Right now `LayoutLoginLinksBindingImpl` imports `o.BindingComponent`, `o.LabelView` and `o.LinkRootLayout`. Both constructors take a `BindingComponent`. The private constructor casts `objArr[1]` and `objArr[2]` to `LabelView` for the two tagged labels, casts the separator at index 3 to `View`, and types the `rootLayout` field as `LinkRootLayout` taken from `objArr[0]`. Nothing in this class uses those types for anything beyond what a plain `View` offers: it calls `setTag(null)` on the root and the labels, and `setRootTag`. So I can drop the `o` imports, take `androidx.databinding.DataBindingComponent` in both constructors, and use `android.view.View` for the root field and the label casts. I'll write the fully qualified names. That keeps the edit local and adds no imports, and it is the same type as the imported `View`.

I considered adding matching types under `o` so the existing code keeps compiling. I'm not doing that, because it keeps the dependency I want to remove. The sibling bindings (`LanguagesBindingImpl` and both `LanguageAndRedirectDialogBinding` variants) get the same treatment. So does `AdultPinDialogBindingImpl`, which only needs the component type. This keeps the set consistent.

What still needs a look: the `LayoutLoginLinksBinding` superclass constructor must accept `View` for the two label parameters, and its `dontHaveAccountTextView` and `haveOtherQuestionsTextView` fields must have compatible types. `executeBindings` probably passes these labels to `TextViewBinding.bindTextI18N`, so I need to confirm that overload takes a `View`. `DataBindingComponent` also has to be what `ViewDataBinding.mapBindings` and the superclass expect. The mapping count of 4, `sViewsWithIds` and `mDirtyFlags = -1L` all stay as they are. A test should inflate the layout through the binding and check three things: the root and both labels end up with null tags, the separator is resolved by id, and the first `executeBindings` sets text on both labels.